The add/edit station dialog's save handler no longer matches the station activity or the dialog class it uses, so it will not build against them. After a successful save, the station list should be redrawn with the new or edited station, and then the dialog should close.

Today, on a valid save, the handler builds a RadioStation from the two fields and stores it in the activity's currentStation. When editing, it first removes the old entry under originalName. It then puts the station under the trimmed URL, calls saveStations(), and closes the dialog with close(). The dialog import comes from compat, and the handler expects the activity to expose currentStation and saveStations(). I need to switch to AlertDialog2 from app.alarm.ui, use the activity's selectedStation, call refresh() so the list is redrawn, and close the dialog with dismiss(). I will keep the order: redraw first, dismiss last. I still need to check whether refresh() also persists the map, since saveStations() is no longer called here.

The editing rules stay as they are. The old name is removed, the entry is stored under the trimmed URL, and any entry already using that URL is replaced. The dialog closes only on success, so field errors leave it open. A test should check four things. After a successful save, selectedStation holds the new station. The map is keyed by the trimmed URL. On edit, the originalName entry is gone. The dialog is dismissed only on the success path, after the list refresh.